The purchase-result callback and its gift helper are cluttered with repeated lines that fetch the current activity, cast it, and store it in locals that nothing ever reads. All the actual work goes through static methods on the game class. I want these dead lookups gone from the success branches and the gift routine, with no change to what a player receives after paying.

Right now, when statusCode is 102 or 104, every branch of onBillingFinish's success path declares `activity` and often `activity1` by casting killdevils.getActivity(). addGift does the same twice. Then each branch calls only static members: giftCodeAddGold, giftCodeAddStone, getIsPayed, isPurchased and buyTag. The locals are never used. They only add casts that could fail and make readers think instance state matters. The getActivity calls probably have no side effects worth keeping, but I should confirm that before relying on it. My plan is to delete the declarations outright rather than rewrite the calls through the instance. Moving to instance calls would mean changing the static design elsewhere for no gain.

The branch logic stays exactly as it is: buyTag below 3 adds gold, 6 only grants the gift, anything else adds stones. In each case addGift runs when getIsPayed is true and isPurchased is set. The same dead cast sits in StoneHandel's success path, and there is a bare SGBaseActivity.getActivity() call in AliHandel, so I'll clean those too. While I'm in StoneHandel I'll replace the hard-coded appid 19 with the configured game id. A test should check that each buyTag path still credits the same amounts and that addGift still grants 1500 gold and 10 stones.